The provider interfaces are named Provider2 and Provider3, and those names say nothing about their roles. Factory classes like ServiceProviderFactory are harder to read and maintain because of it. The types need descriptive names across the codebase, and behaviour must not change.

ServiceProviderFactory implements Provider3 and holds three Provider2 fields: contextProvider, executorProvider and dataProvider. Its constructor takes three Provider2 arguments plus an int variant that selects what get() builds. The numbered names only tell a reader that these are "some provider" types. They don't say that one is the injectable dependency handle and the other is the object-producing interface. I'm renaming the interfaces to DependencyProvider and ObjectProvider and updating every use. I'm doing it everywhere rather than adding aliases or wrapper interfaces, because a half-renamed codebase is more confusing than the original.

In this class the work is the implements clause, the three field types and the constructor parameter types. The variant field and the constructor body stay as they are. Other classes change in the same way: LsProviderFactory, SwitchingProvider, PlanProvider, StateSupplier, ViewSupplier, SetProvider, SnapshotSupplier and ProviderMapper. Future2 also becomes ChainableFuture, and the interface files themselves still need the rename. I should grep for any leftover Provider2 or Provider3 references. A compile of the whole project, plus the existing tests passing unchanged, pins down that behaviour is preserved.